The doctor certification photo screen no longer builds against the current form of CertWorkPicSaveUtil, which now exposes its saved pictures as properties: practicingPic0, idCardPic, qualificationPic and professionalQualificationPic. The screen still calls the old getter and setter methods. It needs to work with the properties and behave exactly as it does now. It restores the four saved pictures, saves them when the user goes back, and shows the auth dialog only when no practicing or ID card picture exists. Until then the module cannot compile, and the new Robolectric-based tests cannot run.

Today the decorator talks to CertWorkPicSaveUtil through explicit methods. restoreSavedPics calls getPracticingPic0, getIdCardPic, getQualificationPic and getProfessionalQualificationPic, then turns each result into a Uri with toSafeUri. onBack writes the four Uris back through the matching setters, using toString. The auth dialog check also reads getIdCardPic and getPracticingPic0 and tests whether they are empty. The util now exposes these four values as Kotlin properties, and calls in the method form probably no longer resolve from Kotlin. That is why the module fails to build. Other call sites are in the same state, such as adapter.isEmpty() in the integral history screen and setOnItemClick and getData() in the case list screen. They each need the same kind of fix.

I will change only the call syntax. Reads become plain property access, and writes become assignments. I could add small wrapper functions on the util that keep the old names, but that would keep two ways to reach the same state. The property form is what the util now offers. Every value, conversion and condition stays as it is: toSafeUri on restore, toString on save, and the same five-part condition for showing AuthDialog, including !relationSales. One thing needs care. The dialog check must still read the saved values and not the in-memory Uris, because it asks whether a pick was stored earlier. I must not change what an empty or unset Uri saves as, since this work is only about syntax.

The other call sites need the same check, one by one. In the case list, isFirstData becomes a function call and the load-more setup needs an explicit type argument. Those depend on how those classes are declared now, and I still need to confirm that. For tests, the most useful guarantee is that the module compiles and the new Robolectric suite, such as the route table test, runs. Beyond that, a test should confirm that the four pictures saved in onBack come back from restoreSavedPics unchanged. It should also confirm that AuthDialog appears only when both the paths and the saved practicing and ID card values are empty and the user did not come through sales.